The divider setup in PromotionsView stores what VectorDrawableCompat.create returns in a variable typed as DrawableUtils, which does not fit a drawable result. Type these divider lookups as plain Drawables, here and in the sibling list views, so the custom list-item divider compiles and is applied.

In the list setup, PromotionsView builds a vertical DividerItemDecoration and loads ub__lite_list_item_divider through VectorDrawableCompat.create. It assigns the result to a local typed DrawableUtils. That local is then passed to setDrawable, which expects a Drawable, so the unclear DrawableUtils type is the wrong declaration. The fix is to type the local as android.graphics.drawable.Drawable and import that in place of DrawableUtils. The null check stays: when the lookup fails, the decoration keeps its default divider.

I could cast to VectorDrawableCompat instead, but the only thing this code needs is a Drawable for setDrawable, so the wider type is simpler. The same mistyping appears in the pickup time, capacity, safety options and co-riders views, and a similar one (typed DividerDrawable) in TripDetailsPresenter, so they need the same change. VectorCompatibleRatingBar's instanceof check also refers to DrawableUtils and probably should become VectorDrawableCompat. A test should check that when the resource resolves, the RecyclerView's decoration uses that drawable.